When a screen is closed while the conversation long-press menu is open, the next screen's long press reuses the menu tied to the closed screen instead of showing one of its own. The menu should always belong to the screen that asked for it, so deleting a conversation keeps working.

Today `getInstance` keeps one static dialog. It rebuilds it only when `instance` is null, or when the passed-in context, cast to `Activity`, is finishing. That check looks at the caller's context, not at the Activity the dialog was built for. A fresh Activity is never finishing, so the old dialog comes back still bound to a dead window. The inner synchronized check only tests for null, so even the finishing case never replaces the dialog. The cast also assumes every caller after the first passes an Activity.

I'll compare the dialog's own context with the caller's and rebuild when they differ, in both the outer and inner checks. `Dialog` wraps the context it is given in a themed wrapper, so I unwrap with `getBaseContext()`. Checking only whether the old owner is finishing would miss an Activity that is recreated without finishing. Comparing identity covers both cases and drops the `Activity` cast. The test should finish `HomeActivity` with the menu open and start a new one. It then long-presses again and asserts that the latest dialog's base context is the new Activity. Finally it confirms that choosing the first item still deletes the conversation.